When local-IP lookup is asked for an IPv6 address, it can still return the Wi-Fi IPv4 address in dotted form. When Wi-Fi is on but has no address, it returns "0.0.0.0" instead of falling back to an interface address. The Wi-Fi address should be used only when it is real and an IPv4 result was requested. Otherwise the lookup should fall back to the enumerated addresses, so that hosts are not bound or advertised on bogus or wrong-family addresses.

Today `getLocalIP` builds a map of one non-loopback address per interface and returns a VPN entry if there is one. Otherwise it always calls `getWifiIpAddress` and returns that whenever it is non-null. The Wi-Fi value is dotted IPv4, so an `ipv6` request can get an IPv4 string back. `getWifiIpAddress` passes `wifiInfo.getIpAddress()` straight to `intToIp`. When the connection info exists but carries no address, such as after Wi-Fi drops, the raw int is 0 and the result is "0.0.0.0". Because that is non-null, the map fallback is never used.

I will skip the Wi-Fi lookup entirely when `ipv6` is true. I will also have `getWifiIpAddress` return null when the int is 0, so the existing null check falls through to the first map value. I am not returning "" for the zero case: "" means a missing WifiManager or info, and the caller already returns that as is. Other callers of `getWifiIpAddress` probably need a look, since it can now return null in one more case. The doc comment and inline comment should say the Wi-Fi address is used only for IPv4. A test should pin that a Wi-Fi drop, which leaves a zero address, no longer yields a usable host, and that with a real Wi-Fi address the lookup still returns it.